Pre- and post-backup scripts can only be run as a file that executes itself. Users need to name a program that runs the script, such as a shell or interpreter, and to pass arguments to the script, so that non-executable scripts work too.

Today `PrePostSettings` holds `scriptPath`, `logPath`, `direction` and the post-script flag. `runScript` passes `model.getScriptPath()` straight to `runScriptFile`, which makes the command array from that single string. There is nowhere to put an interpreter in front of the script or arguments after it. I will add a shell and an arguments string to the settings, each defaulting to empty. I will also add one method that builds the full command line: the shell, a space, the script path, a space, the arguments. The shell and the arguments, each with its space, are left out when that piece is empty. Keeping the joining in the settings means the plug-in only asks for one string and splits it into the command array.

The setters treat null as empty, so the joining never produces the text "null". If `scriptPath` is null, the method returns null instead of a partial command. Once the line is split on spaces, a script path or shell path that contains a space probably breaks into separate tokens. That needs a look. The settings dialog and the XML read/write probably need fields for the shell and the arguments. A test should cover each combination of empty and non-empty shell and arguments, check that null setters become empty, and check that a null script path gives null.